In CloudSwitchStatusHelper, the API-level checks that guard registering and unregistering the cloud-kit sync switch observer compare against a bare 30. The checks should read as the named Android R version, so the intent is clear and both checks stay visibly in step.

Right now registerCloudKitSwitchObserver only creates mKitSwitchObserver when Build.VERSION.SDK_INT >= 30, and the teardown path only calls CloudSyncManager's unRegisterSyncSwitchObserver when the same bare 30 check passes and the observer is non-null. The literal works, but a reader has to know that 30 means Android R. The comment above the check already speaks of "API 30 and above", which hints at the intent without naming it. I'll switch both sites to Build.VERSION_CODES.R. That is the same value, so behavior doesn't change: devices below R still rely on the path observer alone.

I could pull the check into a shared helper or a field, but with only two call sites, the framework constant is enough and adds nothing new to the class. The important thing is that registration and unregistration use the same bound. If they drifted apart, the observer could be registered and never released, or unregistered without ever being registered. The null check on mKitSwitchObserver stays as it is. A test should confirm that registration and cleanup run on API 30 and above and are skipped on 29.